Text-height measurement is reached through several differently named helpers, and the text-size settings and group parsers have vague names. The wrap view, renderer and bounds calculator should all use one clearly named height measure and descriptive names, so sizing logic stays consistent.

When drawMath is set, MyMathWrap reads its text and sets mPaint's size to the sum of two TextLayoutConfig values. mPaint is also the paint used for drawing, so this size carries into rendering. It then takes a line height from MathUtils.getLineHeight and passes it to textMeasurer.measureTextBounds. The wrap height is the text extent plus one extra line, capped at maxWrapHeight. The renderer and TextBoundsCalculator reach a similar height through measureHeight and fontHeight. Having three names invites drift, so every caller should move to one helper together. Keeping the old names as aliases would leave the confusion in place.

The risk is behavioural. I still need to confirm that the unified helper returns the same value getLineHeight did. I also need to confirm that the renamed size fields are the same two values as before. Otherwise the wrap height and rendering shift. A test should pin the paint's text size and the computed wrap height for a known expression, including a case capped at maxWrapHeight.